The fiscal-info use case does not compile against the current country lookup helpers. CountryUtil.selectCountry and findCountryByName are called with parameter names they no longer accept. The professional situation option list can also be null, which the result type does not allow. The fiscal info screen data should build again, with the same nationality, residency and option values it produced before.

Today GetFiscalInfoData resolves the nationality through CountryUtil.selectCountry and the two fiscal residencies through CountryUtil.findCountryByName. It passes named arguments `list`, `country` and `name`. The helpers' parameters are now `listFile` and `countryName`, so those calls break. Because the arguments are named, a rename in the callee is a compile error, not a silent shift in meaning. I keep the named style and switch the names rather than falling back to positional arguments, which would hide an ordering mistake between the list file and the name. The nullability the comments describe stays as is: selectCountry is non-null for Result.nationality, and the residency lookups may be null.

professionalSituationList, which comes from the network response, can be null, while the Result field needs a list. I apply orEmpty() so a missing list becomes an empty option list instead of a type error. Probably that is the intended UI behaviour, since there are no options to show. The other option lists, such as netSourceOfIncomeList, still need a look to see whether they are nullable too. A test should check that a null professional situation list gives an empty list, and that each country lookup receives its intended list file and member field.